The tests build services and authorizers on PreferenceManager's default shared preferences, but the app reads and writes its settings in the "youtube" preferences file. Tests should seed and check that same store, so that test setup actually reaches the code under test.

Right now HttpGDataRequestServiceTest builds HttpGDataRequestService and AccountUserAuthorizer from PreferenceManager.getDefaultSharedPreferences(app). The app side probably keeps its settings in the "youtube" file. If so, whatever the auth or request code stores in these tests lands in a different store from the one the app reads, and values seeded this way are never seen. The fix is to pass app.getSharedPreferences("youtube", 0) wherever the default preferences were used.

Once nothing uses the android.preference.PreferenceManager import, it goes. The same swap applies across the other tests that seed or assert preferences: prefetch flags, download_max_rate, HIGH_QUALITY_KEY, and the auth helpers. SettingsActivityTest still uses CheckBoxPreference and PreferenceFragment, so only the PreferenceManager import comes out there. I could hide the literal "youtube" behind a shared helper, but a direct call keeps each test obvious. The watch-later add-then-remove test should still page correctly with auth built from the "youtube" preferences.